In the detail image viewer, a pinch-zoom gesture can shrink the image below its normal size without limit, so the image can collapse to a tiny speck. Zooming out should stop at the image's default size. Zooming in should stay unlimited.

Inside the pointerInput block, detectTransformGestures multiplies scaleState by each zoom factor with no bound at either end. Pan is added straight into translationXState and translationYState. Repeated pinch-in gestures therefore drive the scale toward zero, and the image shrinks well below its fitted size. The fix is to coerce the product to at least 1f when assigning scaleState. A minimum is enough here, since the only request is to stop shrinking. I'm not adding an upper bound, and panning stays unclamped to the image edges, as before. I'm also updating the comment above the gesture so it states the new floor.

One edge case: if the image is at scale 1 and panned, the offset remains, because translation is not reset. That is left alone. A test should check three things. A pinch-in from 1 stays at exactly 1. Zooming in beyond 1 still multiplies normally. Zooming back out from above 1 stops at 1, not below.